When the server answers operation 721 for the agenda, the export state and the agenda menu are not refreshed, unlike for operations 71, 72 and 732. The agenda list can also show stale data when the user switches back to the list tab. Both should reflect the latest agenda data.

Right now, after `setAtualizarDados`, the view refreshes the export flag and the agenda menu only when `getNumOperacao()` is 71, 72 or 732. When `getAgendaEquipTotal()` is above zero, that block sets `flag` to true. Operation 721 also changes the agenda, but it falls outside the check, so its reply leaves the menu and export state out of date. The simplest fix is to add 721 to the same OR chain and update the comment to match. I could split 721 into its own branch, but it needs the same shared refresh. I still need to look at whether 721 should also redraw the list or the edit fields, as 71/732 and 72 do.

In the agenda panel, the table is only rebuilt inside `setPanAgendaLista`. A manual tab switch never reloads it. I'll move the table fill into a private helper and call it from a tab change listener when the list tab is selected and the middleware is not null. That null check matters because the listener can fire during init. A test should check that a 721 reply sets the flag when the agenda total is above zero, and that selecting the list tab reloads the rows and the total label.